An incremental or versioned-removable backup to a local filesystem destination does not find its existing inventory when a session starts. The inventory is written inside the destination's info directory, but it is looked up at the destination root. The backup should load the inventory that is already there.

When the destination is incremental or versioned-removable and no temporary inventory ID exists yet for the session, the server builds the inventory file by calling getChild on getDestRoot() directly with getIncrementalInventoryFileName(). The check on inventoryFile.exists() then fails, probably because the inventory lives under the info directory. That means tempInventory is never populated from the earlier inventory. It also probably affects restores, since the restore action now relies on the inventory to report deleted file names. The fix is to insert getInfoDirName() into the path: first take the child of the root, then the inventory file name under it. LocalBackupDest already exposes that name, so I reuse it rather than hard-coding a directory string.

I still need to check where the inventory is written and whether other readers of getIncrementalInventoryFileName() also resolve from the root. Those readers should use the same path. A destination created before this change may have its inventory at the root, and that case still needs a look. A test should run two incremental sessions against one local destination and confirm that the second session loads the inventory from the info directory.